The view binding classes call helpers on `Utils` with cryptic one-letter names such as `Utils.d`. Nobody can tell from a call site what a binding does. The bindings should use the descriptive helper names so lookups read clearly and match the neighbouring `findRequiredView` calls.

In `FullPreviewActivity_ViewBinding` the constructor binds `surfaceView` (R.id.visualizer, as `FullPreviewSurfaceView`) and `progressContainer` (R.id.progress_container, as `RelativeLayout`) through `Utils.d`. Going by the arguments it takes (source, id, the "field '…'" description, a class) and how it sits beside `findRequiredView` elsewhere, `d` is probably the required lookup that also casts. The name itself is unclear, and readers have to guess whether a missing view fails or yields null. I'll call `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay as they are.

The same pattern runs through the other bindings. `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. Each mapping has to keep required versus optional straight, or a missing view would silently become null, or an optional one would start throwing. I still need to check that `Utils` provides these names with matching signatures. A test should inflate each layout and assert that every field is bound with the expected type.